The Lottie animation component in chatbot.ui is hard to read and maintain. It refers to the animation library, the size modifier helpers and the dp unit only through short, unclear identifiers like e_2, m_2, k_2, r_2, h_2 and K5.d_2. Nobody can tell at a glance which library calls produce the looping 40dp raw-resource animation. The references should use the real, descriptive library types and entry points, so the code reads clearly and survives dependency updates. Behaviour must stay exactly the same.

Right now the composable loads a raw-resource animation and plays it in an endless loop at 40dp. It does this by calling opaque symbols. e_2.b draws the animation, m_2.r remembers a composition built from k_2.a_2 wrapping animationRes, r_2.n sizes the Modifier, and h_2.k makes the dp value. The composition helper takes an i_2 and casts its getValue() to K5.d_2. These names give no hint of what they are. Judging by the call shapes, they probably line up with Lottie's compose API: LottieAnimationKt, RememberLottieCompositionKt, LottieCompositionSpec.RawRes, LottieCompositionResult and LottieComposition. The others look like Compose's SizeKt and Dp.

I plan to switch the imports and references to those descriptive classes and leave every argument, default mask and changed-flag alone. That means the 0 and 62 on the composition call, the Integer.MAX_VALUE iterations, 1572912, 0 and 65468, and the Dp.k(40) size. I'm not reworking the call into idiomatic Kotlin-style named parameters, because the goal is readability without touching behaviour. The synthetic default bitmasks must keep matching the parameter positions exactly. Inside the composition helper I'll fully qualify LottieComposition so it doesn't clash with other names in the file.

I still need to check that the mapped classes and member names such as b, r, n and k really resolve against the dependency versions in the build. I also need to find and update other files that use the same short names. A simple check is that the project compiles. After that, a UI or screenshot test should show the animation still renders at 40dp and keeps looping.